The demo's shared utility class only manages a global progress dialog. The login and registration screens have no common place to run their work off the main thread, and no simple way to ask which user is signed in. Both are needed so the screens stay responsive and can check login state.

Today DemoUtil keeps a static ProgressDialog and offers helpers to show it and to dismiss it. It has nothing for background work. That means each demo screen that starts a login or registration would have to spin up its own thread. I want one shared background executor on DemoUtil. Making it a single-thread executor keeps those calls serialized, so a second login tap cannot race the first. A static final field also keeps this lifecycle-free, which matches how the progress dialog is already held.

For the current user, I'll add a thin static wrapper over AuthService.getInstance().getOpenId(). Screens then don't all reach into the auth service directly, and per the intended documentation the value is 0 when nobody is logged in.

Callers still need a look. Work submitted to the executor has to post back to the UI thread before it touches the progress dialog or shows toasts. A test should check that getExecutor always returns the same instance, and that currentOpenId returns 0 before login.